Across the activities, every findViewById result is still manually cast to the view type, for example to TextView, RelativeLayout, PageListView, SearchBar or ListView. These casts are redundant with the current SDK and only add noise. The lint or IDE flags each one as a redundant cast. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, applied consistently across the search, cart, user-info and seller screens.

Right now each view lookup in SearchSellerProductActivity is written as an explicit cast around findViewById. This covers classifyTv, titleLayout, resultList, the SearchBar in initTitleBar, and the rankingList taken from the inflated view_ranking_type layout. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. The casts therefore change nothing, and they only produce warnings. I'm dropping them and keeping the declared field and local types exactly as they are. Inference depends on those declared types. The one lookup called directly on the result, findViewById(R.id.title_btn_left).setOnClickListener, needs nothing. Inference falls back to View there, and setOnClickListener is defined on View. The cast around getSystemService stays, because that method is not generic. The call on the inflated view works the same way, since View.findViewById is generic as well.

The same edit has to go through SearchActivity, ShoppingCartActivity, SearchConversationActivity, RankingSearchActivity, UserInformationActivity, SellerDatailsActivity and probably others, so the codebase stays consistent. This probably assumes the compile SDK is new enough to have the generic signature, which is worth confirming. A clean compile is the main check. Beyond that, the screens should simply inflate and bind as before. A wrong layout type would still fail at runtime, just as it did with the explicit cast.